On the airport Wi-Fi help screen, the connection status stops updating once the user leaves it, for example to change Wi-Fi settings, and does not start again on return. The user stays stuck on a stale step. The check should resume whenever the screen comes back, provided location permission is granted. The logon page should also be told the callback address, so it can recognise the return from the captive portal.

At present mUpdateAction is a self-reposting Runnable, so a single post keeps it polling until removeCallbacks. It is only posted after the location permission is granted in onRequestPermissionsResult. onPause removes it, and the comment there admits nothing posts it again. The usual flow sends the user to the Wi-Fi settings, which pauses this screen. When they come back, the polling never restarts, so the settings → logon → online progression stalls. I'll add onResume that posts the action when PermissionUtils.hasLocationPermission holds, since run() is marked as needing that permission. Before posting I call removeCallbacks so that only one loop ever exists. This matters on first launch, where the permission-result path and onResume can both post, and a double post would double the polling rate until onPause removes them. I'll update the comments on the Runnable and onPause to match.

Separately, the logon button should pass CALLBACK_URL to WebViewScreen.open as well as embedding it in the URL. That needs the matching open overload on the WebViewScreen side, so I still need to check its signature. A test should start the screen with permissions granted, pause and resume it, and confirm the state still advances from settings to logon to online.